Views in the SDK, such as the page indicator dots, take their drawable IDs from the separate `app.resources2.DrawableIds2` holder class instead of the SDK's own generated resources. The page indicator should use the SDK's resource IDs directly, matching the rest of the migration.

`PageIndicatorView` builds each dot as a `RadioButton` and sets its button drawable to `DrawableIds2.pageIndicatorDot`. That constant comes from a resource-ID class in another package. It duplicates what the Android build already generates in the SDK's `R` class. The same indirection runs through the favourite view, the push notification icon, the ExoPlayer controls and the profile view, and they are all moving to `R.drawable`, `R.id`, `R.layout` and `R.string`. I'm doing it here too. The only reference in this file becomes `R.drawable.pageIndicatorDot`, with the `com.belsatro.sdk.R` import, and the `DrawableIds2` import goes away.

I could keep `DrawableIds2` as a thin alias onto `R`, but that only keeps two sources of truth alive. Pointing at `R` directly is simpler. The tint mode and null tint list stay as they are. I still need to check that a drawable named `pageIndicatorDot` exists in the SDK module's resources, or the build fails. A quick test should confirm that each added dot gets a non-null button drawable.